The click callbacks no longer compile against the reorganised helpers. ActivityHelper has moved out of the app.helper package. The activity's launcher used for phone calls is now called permissionLauncher instead of resultLauncher, and the toFragmentActivity helper is no longer something this file should depend on. Update the callbacks so that dialing after the call permission is granted, and opening the doctor dialog, keep working as before.

Right now ClickCallbacks imports ActivityHelper from app.helper. After the phone permission is granted, it passes activity.resultLauncher into dialNumber. A refusal still points the user to settings through PermissionDialogHelper. For the doctor dialog, it converts fragment.activity with ActivityHelper.toFragmentActivity and shows the dialog only when that result is non-null. Related callers are being updated the same way: PhoneClickListener now passes activity.permissionLauncher to callNumber. So the Kotlin side has to follow the new package, helper.ActivityHelper, and the renamed launcher field, or the build breaks.

For the fragment conversion I use a plain safe cast, `fragment.activity as? androidx.fragment.app.FragmentActivity`. It is probably what the helper did anyway: null when the activity is missing or of the wrong type. The existing `?.let` then still makes the tap a no-op in that case, as the comment describes. It also drops a dependency on a helper method I'd rather not keep importing. I still need to check that dialNumber's signature in the moved helper accepts the launcher type of permissionLauncher. A test should pin down three things. Granting the permission dials with the stored dialedNumber and selectedNumber. A denial shows the settings dialog. A non-FragmentActivity host shows no doctor dialog.